The node-list view contract has misleading method names. `showLoading` actually replaces the list with an error view, and `hideLoading` puts the list back and reloads. `showTitle` just pops up a message, which is often an upsell URL. The `showNodes` parameter names also do not match what is passed. Anyone reading the presenter's error paths sees "show loading" on a failure and is misled.

The methods and parameters should be named for what they do, with the same behaviour everywhere. The presenter's callbacks should then read correctly at a glance.

In this presenter, every failure path calls `view.showLoading()`, always next to `view.onFailure()`. That covers the `JSONException` catch blocks around `parseNodes`, the `onError` callbacks for the node, lab and search requests, and the local-data parse. Every `onUpsell` hands the upsell URL to `view.showTitle`.

The implementations show the names are wrong. In the fragments, `showLoading` swaps the list for an error view, and `NodeFragment` already carries a comment starting "Despite its name". `showTitle` only forwards text to `AppSetup.navigator.showMessage`. `hideLoading` re-adds the list, removes the error view and triggers a reload; in `SearchFragment` it calls `presenter.search` again. The code works, but the vocabulary of the `NodeListView` contract says the opposite of what happens.

I could add correctly named methods and keep the old ones as aliases. That leaves two names for one action and keeps the confusing ones in circulation. Instead I am renaming in place to `showErrorView`, `showMessage` and `retry`, with no change in behaviour. Each presenter call site now names the same method under its new name, so ordering with `onFailure`, including inside the `finally` blocks, stays exactly as it is. One call site needs a closer look later. In an `onSuccess` branch guarded by `!isRefresh`, the presenter calls what becomes `view.retry()` inside a try/catch. Since `retry` implementations reload or rerun the search, I want to look at that separately rather than change behaviour inside a rename.

Because this is an interface change, every implementer has to follow: `PrimeIndexFragment`, `SearchFragment`, `NodeFragment`, and probably others. Direct internal calls such as `NodeFragment` calling `showTitle` for need-buy items must move too. Comments that describe the old names should be reworded, and the `showNodes` parameters renamed to `hasNextPage` and `nextPageUrl`. The compiler will catch any implementer I miss. A test with a mock `NodeListView` should pin down three things:
- on request error or parse failure, `showErrorView` and `onFailure` are both called;
- `onUpsell` passes the URL unchanged to `showMessage`;
- nothing is called under the old names.